The approve/deny leadership step view does not build. Its constructor runs the null check on `context` before calling `super(context)`, which Java does not allow. The view's binding is typed as `EventRecorder`, a name that says nothing about the comment field and two buttons it holds. The click handlers also carry unreadable compiler-style `$` names.

I want this view to compile and keep the same behaviour:
- the same texts and hint,
- the same approve and deny actions,
- the same comment watcher.

It should also read clearly, consistent with the sibling mission step views being fixed the same way, so the leadership approval step can be maintained.

`ApproveOrDenyContentView` inflates `layout_step_approve_deny` and looks up each child by id, tracking the id in `i` so a missing view reports which one. It then wraps the root, cast to `ConstraintLayout`, and the found views in an `EventRecorder` along with a trailing 17. The purpose of that constant is unclear, so I pass it through unchanged.

`createMissionContent` reads `commentTitleTv`, `commentTil`, `approveBtn` and `denyBtn` from that object:
- it sets the translated title, hint and button labels,
- it puts a separate click handler on each button, passing the same possibly-null `applicationUuid` to each,
- it attaches a `z2_2` text watcher only when the `TextInputLayout` has an `EditText`.

The constructor is the hard failure. `Intrinsics.checkNotNullParameter` runs before `super(context)`, and a statement before the super call does not compile. I move the check to just after `super`. The sibling views `SubscribeContentView`, `TakeActionContentView`, `FacebookShareOpensPostContentView` and `SubmitCheckOutContentView` get the same reordering, so the step views stay uniform.

One alternative is to keep a fail-first check by wrapping the argument in a static helper inside the super call. That would preserve the exact exception for a null context, but none of the siblings do it. There is a cost to the simpler order: a null context now reaches the `View` constructor first and probably fails there, before our check runs. I accept that, since passing null here is already a caller error.

For the binding, `EventRecorder` is the wrong name for a holder of a root, a comment layout and two buttons. I type the field and the constructor call as `ApproveOrDenyLeadershipBinding`. Its accessors are positional, so I map each use carefully:
- `zeroth` is the approve button,
- `first` is the comment `TextInputLayout`,
- `second` is the title `TextView`,
- `third` is the deny button.

Getting one of these wrong would compile, because of the casts, but crash at runtime with a `ClassCastException` or mislabel a button. The `Intrinsics.checkNotNullExpressionValue` labels "approveBtn" and "denyBtn" stay as they are. The click handlers become `ApproveLeadershipAction` and `DenyLeadershipAction`, both still built from `views`, `applicationUuid` and `this`.

Several other places need a look. `z2_2` receives `views` and probably casts it to the old type or reads the old field names, so it must move to the new binding. The two action classes need the same update wherever they read the comment text. Any remaining reference to `EventRecorder` or to the old `$`-named classes elsewhere in the project has to be found and updated.

A test should inflate the view and call `createMissionContent`. It should then check:
- the title, hint, approve and deny texts land on the right widgets,
- clicking approve and deny invokes the matching action with the same `applicationUuid`, including when it is null,
- typing in the comment field triggers the watcher,
- a layout whose `TextInputLayout` lacks an `EditText` does not crash.